The drawing code for the GIF animation view writes its trace messages through the general logging call, so they go out just like real log output. These are only diagnostic notes. They should go through the project's debug-level logging, the same as the rest of the app's trace output.

In drawgifAnimView, the branch that sets up the shape paint or bitmap has three trace calls. One follows the colour-index path, one follows the file-path bitmap decode, and one follows the release path that drops the bitmap reference. All three call Logger.log with a decrypted string. Elsewhere the project is moving trace output onto Logger.logDebug. The dialog, the video activity and the time-range dialog are being switched the same way, and the time-range dialog drops the older debuglog class for Logger.

The fix is to route these three calls through Logger.logDebug and keep their arguments and placement unchanged. The paint colour and bitmap handling are not touched. The thing to confirm is that Logger.logDebug accepts a single String, which the other call sites suggest. Any remaining Logger.log uses in this view still need a look. A test should check that drawing still picks the colour for a nonzero index and decodes the bitmap for a non-empty path.